Activities and fragments across the app add or remove fragments through app-specific wrapper types (FragmentManager2, FragmentTransaction2, FragmentTransactionImpl) rather than the standard AndroidX fragment API. The goal is for these call sites, InventoryListActivity included, to use plain AndroidX fragment managers and transactions directly. This makes the code easier to follow and to maintain.

When the list fragment has to be added, InventoryListActivity builds a bundle holding the transfer type ordinal and the account id. It then gets a FragmentManager2 from fragmentManager(), wraps it by constructing a FragmentTransactionImpl, adds the fragment to the main container and commits. The wrapper adds nothing the AndroidX FragmentTransaction lacks, since add and commit are the standard calls. So I'll import androidx FragmentManager and FragmentTransaction and get the transaction from manager.beginTransaction(). This assumes fragmentManager() now returns the AndroidX type, which I still need to confirm in StarMoneyFragmentActivity.

The same pattern shows up in TemplateListActivity, TransferActivity, HkkifActivity, Changelog, TransferChooserActivity, KontenVerwaltung (whose unclear v() call becomes getSupportFragmentManager()), DepotBestandDetails and FingerprintAuthFragment, so they should all change together. The guard that adds the fragment only on first creation, and not again on recreation, stays as it is. A test should confirm that exactly one list fragment ends up in the container after the activity is recreated.